ScreenShot.shoot gives callers no way to know whether the screenshot was actually saved. When the image cannot be written, the failure is only printed as a stack trace. Callers need a success or failure signal so they can react, for example by telling the user.

Right now shoot is void. It draws the view into an ARGB_8888 bitmap, creates the parent directories, and compresses to JPEG at quality 90 inside a try-with-resources on a FileOutputStream. An IOException is printed and swallowed. The boolean result of bitmap.compress is also ignored. There are two ways to fail, an exception while opening or writing the stream and compress reporting false, and neither reaches the caller. I'll return a boolean. The compress result becomes the return value, and the catch block returns false after printing the trace.

I'm choosing a return value over rethrowing the IOException. Throwing would force every caller to add handling and still wouldn't cover compress returning false. The mkdirs result stays unchecked: if the directory can't be made, opening the stream fails and we end up in the catch anyway. A null parent or a zero-sized view still isn't handled. Existing callers still compile because Java lets them ignore the result, but they should probably be checked so they use it. A test should pin down true for a writable path and false for an unwritable one.